Network requests in the app are sent with bare numeric IDs such as 557, 539 or 594. Nothing at the call site says which endpoint a number means, and a typo in a literal would fail silently. Each request should name its endpoint in a readable, shared form, so that reading and maintaining the calls is easier and less error-prone.

Today StyleListFragment calls HttpConnection.getInstance().sendReq(557, StyleListResp.class, ...) in two places. One is the main load path and one is the path that optionally shows progress. The number 557 carries no meaning on its own. StyleWallRecyclerFragment uses the same literal for what is probably the same style-wall endpoint, and other screens use 539, 551, 560, 561, 578, 579, 532, 537 and 594 the same way. If one copy of a number drifts, nothing catches it.

I want one named constant per request ID, kept in a single class in the network package. Call sites then read NetworkApi.STYLE_WALL instead of 557. Updating this file means importing NetworkApi and swapping both 557 literals for STYLE_WALL. The other callers get their matching names, such as STYLE_LIST_REQ for 539 and CATEGORY_TAG_BAR for 594. I could use an enum instead, but sendReq takes an int, and an enum would force a signature change across HttpConnection. Plain int constants keep its behaviour untouched. Each constant must hold exactly the old value, and a simple test asserting STYLE_WALL equals 557 pins that down.